In the settings fragment, the local variable that holds a row fetched from mergeAdapter and cast to SettingsItem is called "menu" in the security, music and password-success branches. The name suggests a menu object, not a settings row, and that slows down anyone reading or changing these toggle handlers. The variable should be renamed so it plainly says it is a settings item. Behaviour must stay exactly the same.

In several places in the fragment the same pattern repeats. A row is taken from mergeAdapter, either by the clicked position or, in the password-success branch, by the fixed index 1, which the existing comment identifies as the password row. It is cast to SettingsItem, its enabled state is set, and notifyDataSetChanged is called before the matching state change, such as Security.setSecurityActivated or MusicHandler.setMusicActivated. Every one of these locals is called "menu", which hides what the object is. The type is SettingsItem, so "item" matches it and reads naturally next to the existing comments about the row and its checkmark.

This is a rename only, so I am not reshaping the duplicated fetch, cast and notify sequence into a helper, even though the repetition invites it. Doing that would mix a behavioural risk into what should be a pure naming change. Each declaration lives in its own switch case or if/else block, so "item" does not collide between branches. Still, I want to confirm that no enclosing scope, such as a method parameter or a field, already uses "item", because a clash there would either fail to compile or quietly shadow something.

Nothing outside these blocks refers to the local, so no other file needs to change. No new test is needed for the rename itself. The existing expectation still holds: toggling music, turning off security, and a successful new password each flip the row's enabled state in step with the stored setting. A quick manual run through those three paths is enough to confirm it.